The tab click handler in the task screen uses local color names that say the opposite of what they hold: "white" holds red and "red" holds white. This makes the tab styling confusing to read and easy to break. The tabs should look exactly as they do now.

In onClick, color_white is built as Color.rgb(255, 0, 0), which is red, and color_red as Color.rgb(255, 255, 255), which is white. The selected tab's label gets color_red, so it actually turns white on the red background, and the other label gets color_white, so it turns red. The screen looks right, but only because the two wrong names cancel out. Anyone who "fixes" one name or reuses it elsewhere flips the tab colors.

I could simply swap the two names, but they are just opaque red and white, which Color.RED and Color.WHITE already give. So I'll drop the locals and use the constants directly in both the li_all and li_like branches. Those constants are the same opaque values as the rgb calls, so nothing on screen changes. A check should confirm that the selected tab's text is white, the other tab's text is red, and the background resources and setFragment calls stay as they are.